CategoryInfo overrides equals but not hashCode. Two instances that are equal can therefore behave as different objects in hash-based sets and maps, which breaks lookups and de-duplication. Separately, an empty labels array should parcel the same way as a missing one.

CategoryInfo already has an equals that compares type, ctype, text and uuid, using TextUtils.equals for the strings. It still inherits the identity-based hashCode from Object, so equal instances usually land in different buckets of a HashMap or HashSet, which violates the equals/hashCode contract. I'll add a hashCode built from exactly those four fields so it stays consistent with equals. The strings get null guards, since text or uuid may be null. I'm deliberately leaving labels out of the hash because equals doesn't look at it. Including it would let two equal objects hash differently.

In writeToParcel, the length is written before labels, and a 0 tells the reader that no array follows. Right now an empty array also writes its real length, which is 0. I'll route empty through the same branch as null so the two cases share one explicit path. I still need to check how the reader rebuilds labels when it reads 0, whether as null or as an empty array. Tests should show that equal instances produce equal hashes, including when text and uuid are null, and that an empty labels array round-trips through a Parcel without errors.